The delayed-scene timer in CameraMan is stored in a static field named `ss`, and that name says nothing about its meaning. Anyone reading the scene-delay logic has to work backwards from the code to understand it. Please give the field a clear, descriptive name, with no change in behaviour.

Right now `StartScene_delay` records `savetype` and sets `ss` to the current `Global.gametime` plus the delay. The per-frame update then checks that `ss` is non-zero and that `gametime` has passed it. When both hold, it clears `ss` and calls `StartScene(savetype)`. So `ss` is the time at which a pending scene should start, and zero means nothing is pending. The comment next to it also calls it "ss", which doesn't help the reader. I'll rename it to `scene_start_time` and reword that comment to match.

This is purely a rename, so the zero sentinel, the strict greater-than comparison and the known quirk stay exactly as they are. That quirk is that a delay landing exactly on zero never fires. I'm not adding a separate pending flag here because it would change behaviour. The field is static with package access, so other classes might still reference `ss`, and that needs a check. A test only needs to confirm that a delayed scene still starts once gametime passes the stored time.